In the business category picker, choosing a different top-level category swaps in that category's subcategories, but the subcategory list still highlights a row by its old position, so a child the user never picked appears selected. Switching the parent should leave no subcategory selected.

When a top-level item is clicked, the main adapter's selection moves to that position and the vice adapter gets the new parent's `getSonList()` through `setList`. The vice adapter's selection index is never reset, so whatever position was chosen under the previous parent is still applied to the new list. The user then sees a child highlighted that they never chose. If the new list is shorter, the index may even point past its end; how the adapter handles that still needs a look. The fix is to call `viceAdapter.setSelPosition(-1)` before `setList`. -1 means "nothing selected", and the refresh from `setList` then draws the new children with no highlight. I leave the main adapter logic as it is. While I'm here I also drop the unneeded cast on `getParcelableArrayListExtra`, since it already returns a typed list.

A test should pick a child under one parent, switch to another parent, and check that no child there shows as selected. It should also check that picking a child again after the switch still works.